The view-binding class for the fans screen reaches its view-lookup helpers through an unclear package and single-letter method names (e, f). It should use ButterKnife's real internal binding utilities under their descriptive names. Then the binding reads like the other screens' bindings and builds against the actual ButterKnife library.

Today MyFansActivity_ViewBinding imports Utils from the package e.c. It binds four fields through two terse methods. Utils.e returns a plain View for statusBar. Utils.f looks up a view by id and checks it against a declared class for topBarView, mReUseListView (ReUseListView) and rlEmpty (RelativeLayout). The calls map one-to-one onto ButterKnife's butterknife.internal.Utils. The plain lookup becomes findRequiredView and the typed lookup becomes findRequiredViewAsType, with the same arguments: source, id, description string and class. I'm switching the import and renaming the four calls rather than adding a local wrapper that keeps the short names. A wrapper would leave the binding unreadable and out of step with the sibling bindings that are moving to the same API.

This class has no click bindings, so it needs no DebouncingOnClickListener and no doClick rename, unlike TiXianActivity_ViewBinding. The unbind body probably only clears fields and still needs a look to confirm it doesn't touch the old package. The other bindings that use e.c also need the same treatment. A check should confirm that MyFansActivity inflates and all four fields are non-null. It should also confirm that a missing or wrongly typed view still fails with the same "field '…'" message.